Tapping a video link (a go://videos/<id> URL) on a web page such as the roadblock page only records the video id and plays nothing. The link should open the VOD video player for that video, and backing out of the player should return to the page.

Today WebViewActivity.launchRoadblockVideo only stores the id in mRoadblockVideoId. The existing WebPagesTest case asserts exactly that field after shouldOverrideUrlLoading on "go://videos/deep-ocean-1". To play the video I have to turn the id into a Video. That means taking the videos link from the front door (so RelEnum needs a "videos" value), adding the id as a query parameter, and fetching through VideoRepository's getSingleVideoByHref2. On success I build a VodVideoPlayerViewModel, mark it as roadblock-initiated so the return path is kept, and call gotoVideoPlayerPage. On error I show the video player error view.

The fetch is asynchronous, so the test can no longer check state right after the override. It has to idle until a started activity appears, with a 10000 limit, then check two things. The component must be VodVideoPlayerTabletActivity. BaseVideoPlayerActivity.BUNDLE_VIDEO must carry JSON that contains "id":"deep-ocean-1". RoadblockTest should cover the back path: onBackPressed on the player starts WebViewActivity with EXTRA_HREF set to the roadblock page.